After a session-expiry logout, a user who registers a new account again in the same app run is never logged out when the new session later expires. The app stays in a stale logged-in state. Registering should re-arm expiry handling the same way a fresh login does.

The static ZerbaApplication.initialized flag probably guards session-expiry handling, so the expiry logout runs once and is not triggered again. Once an expiry logout has set it to true, it stays true for the rest of the process. When RegisterActivity succeeds, it stores the user data, shows "注册成功", posts BooleanState(true) on the bus and calls finish(), but it never touches the flag. A later expiry for the newly registered account is then probably ignored. The login path likely resets the flag already, and that needs a look. The fix I want is to clear it in the same success branch, after posting the state and before finishing, so the flag is re-armed only when registration actually completes.

Error branches and exceptions should leave the flag as it is. For the test, I set initialized to true before running the invite-code register flow. The test should then assert that it is false after success, together with the checks on the stored phone number, is_proxy and the posted states.